The app bar's action buttons (search, watchlist, settings) still take their colours from the old `theme.AppColors` type. The rest of the app now passes `app.theme.GrepColors` down from the root, including the navigation rail and the new per-slot icon content. The bar should take and forward that same colours object, so its icons follow the current theme and the code compiles with the other screens.

Today LuxAppBarContent holds an `AppColors` field called `navigator` and takes it in its constructor. When it composes, it reads that field into a local and hands it to `AppBarIconContent` for each of the leading, center and trailing slots (indices 0, 1, 2). AppBarIconContent now takes a `GrepColors` and tints each icon with `colors.textSecondary`. NavigationRailContent already takes `GrepColors`. So the old type no longer fits. Every icon the bar builds would get the wrong argument type.

The smallest fix is to switch the import, field, constructor parameter and local from `AppColors` to `app.theme.GrepColors` and leave the composition logic alone. That means the `(i & 17) != 16` skip check, the group keys and the M0_2.c calls stay as they are. I keep the field name `navigator` so the change stays a pure type swap. The callers that build LuxAppBarContent, probably the top bar in the app root, also need a look: they must now pass the `GrepColors` they hold. A test should check that each slot's icon is drawn in the `textSecondary` of the `GrepColors` passed in, and that it follows a switch between light and dark themes.